The bookmark list adapter still sits on the old untyped adapter base, so each row is bound with an untyped item and has to be cast to a bookmark. The other list adapters now use the shared typed base. Move the bookmark adapter onto that base so rows and callbacks carry a real bookmark type. The bookmark screens must keep working without edits. They set one callback for a row tap and one for the more icon or a long press, and both should still fire with the position and bookmark, and the view for the second.

Today BookmarkAdapter extends base.BaseAdapter and its BookmarkViewHolder extends base.BaseViewHolder. Its bind receives an Any? and casts it to Bookmark before filling the title and link. On every bind it builds an AdapterClickListener for the more icon, plus an ItemClickHandler and an ItemLongClickListener for the row, passing the position, the data and the adapter itself. The more icon is visible only in SelectionMode.SINGLE. None of that behaviour should change. What has to change is the base: the project now has app.adapter.BaseAdapter<T> and BaseViewHolder<T>, and the shared click helpers are being widened to accept a BaseAdapter<*> host.

On the generic base the callbacks are onItemClick, typed (Int, Bookmark), and onChildClick, typed (View, Int, Bookmark). The bookmark lists use their own names, singleClickListener and itemClickListener. I could rename every call site, but I'd rather expose those two names as properties delegated to this::onItemClick and this::onChildClick. That keeps a single backing field, so a listener set through either name is the one the click helpers fire. A duplicate field could drift out of sync. MediaAdapter is getting the same treatment for its own callback names. I also spell out the type arguments when constructing AdapterClickListener and ItemClickHandler, so the host and data types are fixed rather than inferred through the out-projected bound. The cast of item to Bookmark in bind becomes redundant but harmless.

Two things still need a look. First, how AdapterClickListener, ItemClickHandler and ItemLongClickListener route a BookmarkAdapter host to onItemClick or onChildClick, because AdapterClickListener's selection branch now invokes onItemClick. Second, that nothing outside still references the old base package for this adapter. A test should check three things: a row tap reaches singleClickListener with the right position and bookmark; the more icon reaches itemClickListener with the view, position and bookmark; and the icon's visibility still follows the selection mode.